HtmlTextView reads its XML attributes through a hand-maintained StyleAttrs.htmlTextView array instead of the styleable the build generates. This is fragile, because the indices can drift from the declared attributes. It should use the standard generated resources so layout attributes resolve reliably.

Right now initAttrs passes StyleAttrs.htmlTextView to obtainStyledAttributes. It then reads index 0 as the html string and index 1 as the newlineToBr boolean, which defaults to true, and recycles the array. Nothing ties that custom array to a declare-styleable, so if its ids or order fall out of step with the declared attributes, values land in the wrong slots or are lost without any error. The fix is to use R.styleable.HtmlTextView from com.vellalio.channel.R, the array aapt generates, and to import that R instead of StyleAttrs.

The hardcoded indices 0 and 1 stay for now. They are only correct if the declare-styleable lists html first and newlineToBr second, or if aapt's sorting gives that order, so I need to check the attrs resource. The generated R.styleable.HtmlTextView_* constants would be sturdier than bare numbers. StyleAttrs might be used elsewhere or could be deleted; that still needs a look. A test should inflate the view with both attributes set and check that html and newlineToBr come back right. It should also check that newlineToBr defaults to true when the attribute is left out.